The calendar module no longer compiles against the updated date helpers and shared model. The date formatting, hour extraction and date-only comparison helpers are now called on the Calendar value, and the model types have moved to a Kotlin package. The event date display and the calendar screens need updating so they build and render event dates as before.

Right now CalendarEvent.displayDate passes startDate and endDate as arguments to formatDateLong, getHourAsDigits and compareOnDatesOnly. Those helpers are now extension functions on the date type, so each call becomes a receiver call: startDate.formatDateLong(), it.getHourAsDigits() and startDate.compareOnDatesOnly(endDate). getDayOfMonthAsDigits, getMonthAsDigits and getMinutesAsDigits keep their function-reference form, so they probably still accept the date as an argument. I'll confirm that before leaving them alone. The when(0) still matches on a compareOnDatesOnly result of 0, meaning same day, so the single-day "| start-end" branch keeps its meaning as long as the extension returns the same sign convention.

The same migration reaches other places. The CalendarViewModel week loop and the CalendarFragment scroll-to-today check need the receiver form too. PlayerConvocationStatus and UserRole imports move to the kotlin package. getSelectedSeasonId now looks nullable, and I'm asserting it non-null with !!. Listener setters become property assignments, and PlaceholderItem is now NoEventTodayItem. A test should pin down both formats of displayDate, short and long, for a same-day event and for a multi-day event.